The ruler settings class reads its styled attributes using bare integer positions (15, 2, 25 and so on) and a hard-coded numeric style id, 2132083144. These numbers only line up with the resources by coincidence. Adding, renaming or removing one ruler attribute, or simply rebuilding, can shift them, and then values get read into the wrong settings or the default style is not found. I want every attribute and the default style looked up by name, so the ruler keeps reading the right values as the resource definitions change. Current defaults and behaviour must stay exactly the same.

The `RulerAttributes` constructor calls `obtainStyledAttributes` with the caller's `res` array and a literal default style id of 2132083144. Every setting is then read by a bare index: orientation from 15, curve height from 2, the unit label from 25, and so on up to 32 for the value text size. Most reads carry a fallback default, such as 15 for curve height, 32 for label size, 1f for the tick value, 50 for the initial value and 100f for the end value. The derived fields (`unitDistance`, `majorStep`, `majorSpacing`, `divisionTextOffset`, `indicatorTriangleHalfWidth`, `indicatorSpace`) are computed from those raw values.

The numbers are fragile. Index positions within a styleable array follow the attribute order in the generated array. The style id is assigned by the resource compiler and can change between builds. Nothing ties 15 to "orientation" except that the two happen to match today. If anyone adds an attribute to the picker's declare-styleable, every index after it shifts. `getInteger(15, 0)` would then quietly read a different attribute or fall back to a default. There is no compile error and nothing fails loudly.

The fix is to use the generated constants: `R.style.ScaleNumberPicker` for the default style, and `R.styleable.ScaleNumberPicker_snp_*` for each index. That needs an import of `com.talnotec.gym.dumbbellworkout.R`. I checked each literal against the attribute it has to mean. The ordering is alphabetical by attribute name. `snp_border_colour` is 0, `snp_border_width` is 1, `snp_curve_height` is 2, and so on through `snp_max_value` at 13, `snp_min_value` at 14, `snp_orientation` at 15, `snp_unit_label` at 25 and `snp_value_text_size` at 32. So the substitution is a pure renaming, and the app should behave the same after it. I keep every fallback default untouched so that unset attributes give the same results as now. I considered defining local named constants for the indices instead. That would still duplicate the resource compiler's numbering by hand, which is exactly the coupling I want to remove, so the generated R fields are the right source.

One edge case is the `res` parameter. The named indices are only meaningful if the caller passes `R.styleable.ScaleNumberPicker` as that array. The raw numbers had the same implicit assumption, but now it is easier to see. The call site still needs a look to confirm it passes that array and not some other one. Similarly, the resource definitions should be checked to confirm that every `snp_*` attribute referenced here exists under the picker's styleable and that the `ScaleNumberPicker` style is defined. Otherwise the build will fail, which is at least a loud failure instead of a silent one. The out-of-range division line colour is still read and its result discarded. I leave that read as it is, since this change is about naming, not behaviour.

No other Java code should need changing, because the public fields and their meanings stay the same.

A test should inflate the picker with each attribute set to a distinctive value and confirm that each value arrives in the matching field. The unit label, orientation, min/max/initial values and the various colours and dimensions are the important ones, since a swapped index would show up there. A second case should inflate with no attributes and check the documented defaults and derived values: `unitDistance` of 2, `majorStep` of 10, `majorSpacing` of 100, `divisionTextOffset` of 50, `indicatorSpace` of 14, and `hasLabel` false for both a missing and an empty label. That second case assumes the default style itself does not override those attributes, which still needs a look.